Several offline test scenarios stop the shared test server and restart it on port 8080 in a hand-written try/finally. The same stop/restart code is copied into each test, so a slip in one copy could leave the server down for later tests. The offline steps should be expressed once and reused.

Today OrderTest's argue check, and likewise the offline parts of OptionsTest, OpenItemTest, ModuleFormTest and PayTest, call server.stop(), run some steps in a try block, and in finally reassign server = AppServer.start(8080). Because each copy calls AppServer.start(8080) itself for that restart, the port and the restart logic live in five places. If one copy ever forgets the finally or restarts on a different port, every later test that expects the server fails for no clear reason.

I'll move the stop/run/restart sequence into WithServer as a small helper taking a Runnable, since every affected test already extends that class and the static server field sits there. The callers' steps become lambdas. The captured locals, such as offline, are effectively final, so they work inside the lambda. Assertions inside the steps can still throw, and the helper's finally still restarts the server. Checks that follow the block, like assertFalse on the progress dialog in OrderTest, stay outside it and run with the server back up. The now-unused AppServer imports go away. The existing tests are the check: the offline behaviour they pin down should be unchanged.